The JSON conversion helpers for `WifiReportInfo` are hard to read. Several local names in `convertToObject` differ from the JSON keys and constructor parameters they carry: `wifiIntensity` holds `wifiStrength`, `wifiType` holds `wifiEncryption`, `lastAntiSpeed` holds `maxSpeed`, and `ipAdrress` is misspelled. The parsed object is called `object_jsonObject`, the Parcelable `newArray` parameter is just `p0`, and `toJson` goes through a needless temporary. Please tidy the naming so each value's name matches its key and field. Serialization and parsing should behave exactly as before.

`convertToObject` builds a `JSONObject` from the input string and reads each field with `optString` or `optInt`. The numeric reads use fallback defaults of 100, 84 and 2. It then passes the values to the `WifiReportInfo` constructor, using `!!` on each except `speed`, which is already asserted when read. The code runs correctly, but the local names disagree with the keys. `optString("wifiStrength")` is stored in `wifiIntensity`, `"wifiEncryption"` in `wifiType`, `"maxSpeed"` in `lastAntiSpeed`, and `"ipAddress"` in the misspelled `ipAdrress`. A reader has to work out each mapping by hand, and a wrong wire-up at the constructor would be easy to miss. The JSON object itself is named `object_jsonObject`, which does not match the camelCase used elsewhere.

My plan is to rename each local after its JSON key, which is also the constructor parameter name. Each named argument then reads as `wifiStrength = wifiStrength!!` and so on, and a mismatch would stand out at once. I keep the string keys exactly as they are. The comment says these are Gson's field names, which `toJson` writes, so touching the keys would break round-tripping. I also leave the defaults, the `!!` assertions, the nullable types and the empty catch untouched. This task is about readability, not about changing how missing or malformed input is handled.

The wider option would be to replace the manual `JSONObject` parsing with `Gson().fromJson`, since `toJson` already uses Gson. I am not taking it. Gson would not apply the 100, 84 and 2 fallbacks for missing numeric keys. It would also treat absent strings differently from `optString`'s empty string. That would quietly change behaviour, which the task rules out.

Two smaller cleanups fit the same goal. In `toJson` I return `Gson().toJson(wifiReportInfo)` directly instead of going through a temporary `json` val. In the Parcelable creator I rename `newArray`'s parameter from `p0` to `size`. Kotlin allows renaming an override's parameter. Callers of a Parcelable creator probably pass the size positionally, though it is worth a quick check for any named-argument calls. Since every renamed local is private to its function, nothing outside the file should need to change.

A test should lock in the round trip. Serialize a fully populated `WifiReportInfo` with `toJson`, parse it back with `convertToObject`, and assert equality; the data class makes that a single comparison. A second case should parse JSON that lacks `connectCount`, `defendTime` and `unSafeIndex` and check that they come back as 100, 84 and 2. A third should check that missing string keys come back as empty strings rather than a null result. Together these confirm the renaming kept every key mapped to the right field.